In the row-parsing code in MainActivity, the local variable holding the address column is called actualAddress3. The trailing "3" suggests there are other address variants when there is only one. That makes the code harder to read and maintain. Give it a clear name, without changing behavior.

Inside the loop, selected cells of a row are assigned by column index. Column 15 goes into actualAddress3, with an empty cell replaced by "No Data". If a row is shorter than index 15, the value stays the initial empty string. Later that value is concatenated into the info string after " Address : ". Nothing in this block uses a first or second address variable, so the "3" suffix is unexplained and misleading. It is probably left over from earlier iterations.

The fix is a plain rename to actualAddress at its three uses: the declaration, the case 15 assignment, and the info concatenation. The name must not collide with anything else in the enclosing method scope, so I still need to check for that. The "No Data" handling and the empty default stay exactly as they are. A test would only need to confirm that the info text for a row with and without column 15 comes out the same as before.